The entry-screen tests currently tap list rows by forcing a fixed-size measure and layout on the RecyclerView and then calling performClick directly. That does not match how a user reaches a row. It can miss rows outside the assumed size, and it bypasses the project's shared tap behaviour. Row taps should reach any position the way real navigation would.

Right now tapRow in EntrySteps calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 3000), then looks up the view holder. It clicks the row's container if that has a listener, otherwise the row itself, using performClick. The hardcoded bounds are a guess. If the adapter has more rows than fit in that box, findViewHolderForAdapterPosition probably returns null. A manual layout also ignores whatever the real window size and pending main-looper work would produce. Plain performClick skips whatever the shared click helper in Home does. It probably checks clickability or idles the looper afterwards, which I still need to confirm.

I'd rather scroll the list to the wanted position and idle the main looper so RecyclerView lays itself out. I won't pick a bigger fake size. Then the tap goes through Home.click. The container-or-row choice stays as it is. The same swap applies to the StoreManagerInfo, coupon, card-order and year-card tests. A test should confirm that a row near the end of a long list can still be tapped.